The item click handler in the balance detail list copies `position` into a redundant local and casts the adapter's result by hand. I want this cleaned up for readability, in step with the activity center list, without changing which rows open a detail.

Today `onItemClick` copies `position` into `pos` and then uses it only in the range check and the `pos - 1` lookup. It also casts `adapter.getItem` to `BalanceDetailedListEntity.Data.BalanceDetailedEntity`. The alias adds nothing, and the cast is noise if the adapter already returns that type. I'll use `position` directly and drop the cast. The guard `position > 0 && position <= adapter.getCount()` stays exactly as it is. It still skips the header at 0 and anything past the last item, and still maps a row back with `position - 1`.

Dropping the cast only compiles if the adapter's `getItem` is declared with the entity type, so that signature still needs a look. I'm making the same edit in the activity center list so both handlers match. A test should show that tapping the header or a footer does nothing. It should also show that tapping row n passes item n-1 as the "balanceDetail" parcelable.